Two problems in the hand-crop screen. If setting up the image fails, the crop overlay is never created, so pressing Save can break instead of asking the user to mark an area. Also, the toolbar shows every tool in the highlight colour, so the user cannot tell which tool is active.

In HandCropFragment, the image setup runs inside a try block whose catch is empty. When it throws, cropOverlay stays unset. Save and the later Glide load probably expect it to exist, so they hit a null. I would rather not add null checks at every place that uses it. Instead, the catch builds an empty HandCropView from requireContext(). Save then sees no drawn area and prompts for one, and if Glide does get the image it fills that same view. I still need to check that this fallback view ends up attached to the layout wherever the normal one would be.

The label and icon colour loops set R.color.toolbar in both branches, so the selected tool never stands out. The else branch should use R.color.black, for the text colour and for the MULTIPLY colour filter alike. A test should check that only the selected index is tinted with the toolbar colour and the rest are black. A second test should check that Save after a failed setup shows the prompt instead of crashing.